In the group chat screen, two animations never play. The emoji panel appears instantly instead of sliding up from below, and tapping a gift to collect it shows no bounce-out effect. Both should animate on the right view so the interaction gives visible feedback.

Right now `showEmojiPanel` calls `ViewAnimator.animate(new View[]{})`, which passes an empty array of views. The translationY from `mEmojiPanelView.getHeight()` to 0 over 200ms therefore has no target, and the panel just becomes visible. The gift click listener has the same problem. It collects the gift through `chatPresenter.collect` and then builds a 400ms `bounceOut` on an empty view array, so nothing on screen moves. Its `onStop` callback probably still fires, since the animator runs with nothing to act on. That would explain why any follow-up work seems to happen with no visible motion.

The fix is to pass the real target in each case: `mEmojiPanelView` for the slide and the clicked `view` for the bounce. ViewAnimator takes varargs, so handing it the single view is enough and no array wrapper is needed. One edge case is the emoji panel when it has not been laid out yet. `getHeight()` may return 0 on the first show, so the slide could look flat. This is worth checking, but it is a separate issue. A test, or at least a manual check, should confirm that the panel's translationY ends at 0, that the tapped gift view visibly bounces, and that the `onStop` handling still runs afterward.